The shared ad listener interface and the session base class that the Unity video ad builds on now use different method and field names. The Unity video ad still overrides the old names, so its @Override methods no longer line up and the class fails to build. It also shows ads through the game context field rather than the activity field the rest of the ad code now uses. The Unity video ad should compile against the current interface and base class, keep its existing load, timeout, show and cancel behaviour, and stay consistent with the Unity interstitial ad.

Today UnityVideoAd extends SessionBase and implements AdListener. It overrides loadVideo, isVideoReady, showVideo and cancelVideo from the base, plus onBackPressed, onDestroy(Object), onVideoCompleted, onBannerEvent and onStop(Object) from the listener. Loading waits for Unity to initialise. The wait is max(10, cacheTimeoutSeconds - 3) seconds. If Unity is not ready in time, it reports "InitTimedOut" through reportCacheFailure and returns false. Otherwise it starts the cache timer and spins on the loading flag. There is also a static init() that resets the shared flags.

The listener interface now lives in the listeners package. Its callbacks include onStop(), onExit(Object), onFocusChanged(boolean, String), onActivityResult(int, int, Object) and onBackKey(Object). AdmobVideoAd, DynamicIAPProduct and FacebookLogin's anonymous listener are all moving to those names. The SessionBase members this class calls have changed too. The timeout value is now code, failure reporting is setLabel and the timer start is markStart. The overridable session methods are now matches, isActive, setSource and begin. Some of these names are unclear for what they do here, but they are what the base class exposes, so the overrides must use them or @Override fails. I'll rename each method in place and leave the bodies alone. I'll also rename the static init() to resetState(), as UnityAd does. I'll check every caller of UnityVideoAd.init() across the project and update it. I won't add adapter methods under the old names; they would only confuse the interface further.

The show call casts GameContext.context to Activity. UnityAd is switching to GameContext.activity, probably because that field is the real Activity and context may not be. I'll make the same switch here so both Unity classes show through the same reference.

Behaviour must not drift. The timeout formula stays max(10, code - 3) * 1000L, only with the new field name. The init-timeout path still returns false after reporting "InitTimedOut". The loaded flag is still cleared before showing, so each load allows one show. isActive still sleeps 6000 ms before returning loaded. begin (formerly cancelVideo) still sets cancelled and clears loading, and that is what ends the while(loading) wait. The comment on that loop must name begin() so it stays accurate. The empty listener callbacks stay empty, and I'll keep their parameter types exactly as the interface now declares them.

A test should first confirm the class compiles, so every override binds to the current SessionBase and AdListener signatures. Beyond that, it should check three things. When init never completes, matches returns false and setLabel gets "InitTimedOut". The timeout is ten seconds when code is small and code minus three seconds when it is larger. Calling begin during a load sets loading to false, so the wait returns. A check that resetState clears loaded would not catch any missed caller of the old static init.